The ringtone list adapter and a few nearby classes log errors through a helper with an unclear name that sits under the androidx.media3 packages. The runnables that set a downloaded ring as the alarm sound, or mark a ring as stored, also live in media3 package paths with meaningless names. Anyone reading these catch blocks or tracing what happens after a download can't tell what runs, and the app relies on code placed in a third-party namespace. The error messages should read plainly, and these main-thread tasks should live in the app's own task package under names that say what they do.

Today each catch block in RingtoneListAdapter builds its log line with u1_2.c(e, StringBuilder("error.msg==>>")), imported from androidx.media3.common. It probably appends the exception message to that prefix, but the name says nothing. The alarm-sound path posts androidx.media3.exoplayer.video.a_2(1, child, downloadedFile, bean) to the main looper. That class is ours, a Runnable whose kind 1 makes the downloaded ring the alarm sound and tells the user. It just sits in a media3 package. DownloadedFilePoster has the same issue with androidx.media3.exoplayer.drm.n_2, and DialogClickListener uses the same u1_2 logging call.

I'll replace every u1_2.c call with the string template "error.msg==>>${e.message}". That keeps the prefix and needs no helper. One edge case: when e.message is null the template prints "null" after the prefix. I'm not sure what the old helper printed there, so that's worth checking. I'll move a_2 into the tasks package, next to MainThreadTask, as AlarmSoundTask, and n_2 as RingStoredTask. Both keep the same constructor shape (kind, view, file, bean) and the same run body, so call sites change only in name and import. I'm renaming rather than inlining the runnables at each call site, because MainThreadTask already sets the pattern of small posted tasks in tasks.

After the move, the u1_2 import goes away in the adapter and in DialogClickListener. Any other code that still imports u1_2, a_2 or n_2 by their old media3 paths needs a look, so nothing is left dangling. A test should check that an exception with a message logs "error.msg==>>" followed by that message. It should also check that the alarm-sound download path still posts a runnable that, for kind 1, sets the alarm sound as before.